Several click handlers in MainMenuActivity4, and in other activities, run a SELECT or DELETE on a local database with a WHERE clause that has exactly one `?` placeholder. Each one passes two bind values. SQLite rejects a statement that gets more bind values than it has placeholders, so these statements fail instead of running. The exception then leaves the click handler, and the button's action never happens. Each statement should run and filter on the single intended name: the first value in each pair. The finally blocks should still close the database and its helper.

Each affected handler in MainMenuActivity4 works the same way. It builds a SQLiteOpenHelper and opens a writable database. Inside a try, it calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and a String array of two names. The finally closes the database and then the helper. The statement has one placeholder but receives two arguments. Android's statement binding checks the argument count against the compiled statement's parameter count and throws when there are too many. So the close calls in finally do run, but the exception escapes onClick, as the comments there already say. The operation itself never executes. The same mismatch exists in SportMenuActivity, StorageHubActivity, HubActivity and a few other activities, so this has to be a sweep across all of them, not a one-off edit.

There are two ways to make the counts agree. I could widen each WHERE clause to fit both values, for example with an IN list or a second condition. That would quietly change what every query matches, and nothing in the code says two names were meant. The other way is to pass one value per placeholder. I am taking that path and keeping the first element of each array. It reads as the primary name, and in StorageHubActivity it is the variable literally named firstArg. The SQL text, table names, try/finally structure and close order all stay as they are.

There are a few edge cases. In StorageHubActivity the local secondArg is still declared but becomes unused. I will leave it unless it gets flagged, since removing it is cosmetic. In HubActivity the arrays span several lines; those collapse to one element on a single line. I also have to check every remaining execSQL call with bind arguments in the project, including the files I have not opened yet. Any statement whose placeholder count differs from its array length fails the same way, and should get the same treatment.

A test should run each affected handler against a real or in-memory SQLite database and check that no exception escapes. For the DELETE handlers, it should seed rows under both the first and second names. After the click, only the row with the first name should be gone, and the other row should remain. For the SELECT handlers, the call should simply complete. Each test should also check that the database and helper are closed afterward.